When the login screen switches its loading message, for example from "检测中" to "登录中", the progress dialog can slip back to the old message. The animated dots from the first message apparently keep running and overwrite the text. The newest message should stay on screen, with its own dots, so users see what is really happening.

I believe the cause is in `showProgressView` on the login activity. It probably starts a repeating callback on the main looper that rebuilds the label from the text it was given, adding one more dot on each tick. A second call starts a new callback but leaves the old one scheduled. Both then write to the same `text_progress` view, and whichever fires last wins, so the old message comes back. I could make one long-lived callback read a shared "current text" field. Stopping the pending callback before a new message starts its own seems cleaner, and it also stops the dots when the dialog goes away. Before editing I still need to check how the dots are scheduled and whether the dialog is reused or recreated.

The test shows "检测中", keeps the latest dialog, and idles the main looper 250 ms so the first animation gets going. It then shows "登录中", idles 300 ms more, and asserts the label on that same dialog starts with "登录中". It uses `startsWith` so the trailing dots don't matter.